The appointment tab tests, and the dynamic and message tab tests alongside them, reach their tab by clicking a bottom-bar radio button such as rb_appointment and then looking for whichever BaseFragment is not hidden. This ties the tests to how the main screen switches tabs today, so they will break as soon as that changes. The tests should sign in and then open a tab by its position, using one shared helper. They should also look up a tab's content directly rather than scanning for the visible fragment.

Right now this test class gets its MainActivity from HomeTabTest.tab(R.id.rb_appointment). That helper stores user 1001's uuid and password, builds LoginActivity, follows it into MainActivity, clicks the radio button and idles the looper. The tests then find the tab's root view with HomeTabTest.shown(main).getView(), which walks the support fragment manager for a visible BaseFragment. The matching test does not even touch the tab's view. It uses click(main, R.id.mate_targer), so it finds the button anywhere in the activity.

The other tab tests are moving to a shared CreamActivityTest.signIn() plus tab(main, index) that returns the tab's view. HomeTabTest.page now looks up the fragment tagged "tab" + index instead of asking for whatever is shown, so I'll switch this class to the same pair. The appointment tab is index 2. I'll drop the HomeTabTest.tab import in favour of CreamActivityTest's signIn and tab, and swap every shown(main).getView() for tab(main, 2). A small helper inside this file would be simpler, but it would duplicate the sign-in flow a third time.

For the matching test I'll click mate_targer on the returned tab view instead of searching the whole activity. That makes sure the button really lives inside the appointment tab. The rest stays the same. The card checks for 苏晴's position and label, the userid "1003" extra on OtherDetailsActivity, and the score staying between 80 and 100 all pin the same behaviour as before. The tests should still show that the index-2 tab loads five users with 苏晴 first. If cards come back empty, I'll check that the new tab helper idles the looper the way the old one did.